Several bugs in the city car application screen need fixing. The search-history dropdown shows the ten oldest saved keywords instead of the ten most recent. A keyword is sometimes not saved because a longer stored entry happens to end with it. Starting location more than once leaves earlier location clients running with their listeners attached. The confirmation dialog ignores the phone number the user typed and shows a different one. The wanted result is that history shows the newest entries, exact-match deduplication, one active location client at a time, and the confirmation dialog showing the typed phone, falling back to the default phone when the field is empty.

First, the history dropdown. saveSearchHistory appends each new keyword plus a comma to the end of the stored "history" string. The list-building code splits on commas, and when there are more than 10 entries it copies elements 0 through 9 into subKeyWord. Those are the oldest entries, which does not fit a "recent searches" list. I will copy from index arrkeyWord.length - 10 so the ten newest appear, and I will fix the surrounding comments, which say the opposite. This branch only runs when the length is above 10, so the start index is never negative.

The duplicate check in saveSearchHistory uses longhistory.contains(text + ","). That is a suffix match on any entry. If "北京站" is already stored, saving "京站" will be skipped, because "京站," is a substring of it. Splitting the string and checking each entry would work. A lighter fix is to put a comma in front of the stored string and search for "," + text + ",", which only matches whole entries, including the first one. The stored format is still each entry followed by a comma. I will confirm the string always ends with a trailing comma, because the check depends on it. A test should save "京站" after "北京站" and expect both entries, and should save an exact repeat and expect it to be skipped.

startLocation always creates a new LocationClient and assigns it to the field. If it is called again, the old client keeps running with locationListener still registered, so callbacks may arrive twice and the old client is never stopped. Before creating the new client I will unregister the listener from the existing one and stop it, guarded by a null check for the first call. I should confirm that locationListener is the same object registered later in this method, since that is what makes the unregister actually remove it.

The phone number has two problems. In submitApply the phone field is read and the result discarded, and showConfirmDialog receives the field userPhone. Inside the dialog builder, userpersonphone is also set from userPhone instead of the userphonestr parameter, so even a correct argument would be ignored. I will keep the trimmed input in a local variable and pass it when it is non-empty, falling back to userPhone otherwise, so a blank field still shows the known number. In the dialog I will use the parameter. I also need to check whether the actual submit request after confirmation uses the typed phone or userPhone. That path should probably use the same value, and it needs a look.

For tests, I want to cover these cases. With more than ten history entries, the adapter should contain the last ten in order. Calling startLocation twice should leave exactly one running client. In the confirmation dialog, a typed phone should be shown, and an empty field should show userPhone.